Our dependency-injection modules, including the API routing config, are marked with short annotations like h_2, e_2(a_2::class), i_2 and f_2, whose meaning is unclear from the code. We want them to state plainly that they are Hilt modules installed in the singleton component, with singleton provider methods, so they can be read and maintained.

Right now ApiRouteConfig is an object annotated @h_2 and @e_2(a_2::class), and routingSpec carries @i_2, @f_2 and our own @RuntimeScopeMarker. Looking across the other modules, the mapping is consistent: h_2 is where @Module belongs, e_2 takes the component class the way @InstallIn does, a_2 sits in the SingletonComponent slot, i_2 marks provider functions, f_2 is the scope, dk0.a_2 appears on abstract binding functions, and c_2.a is used where EntryPoints.get would be. I'll use the real Dagger and Hilt names directly rather than keep short import aliases. Aliases would still leave readers guessing what each module does.

@RuntimeScopeMarker and the body of routingSpec, including how commonAppBaseUrl is passed to buildApiRoutingSpec, stay exactly as they are. Only the annotations and their imports change. The same rewrite has to reach every module that uses these names, or the project will mix two vocabularies. A test should confirm the graph still resolves a single, singleton-scoped ApiRoutingSpec from the singleton component.